AudioRouteTask's run method is harder to read than it needs to be. It copies the router and its device set into throwaway locals and keeps an extra import only for that. The behaviour must stay exactly the same: in "auto" speakerphone mode, when exactly two devices exist and one is the earpiece, switch to the speakerphone if it is present. The only goal is to make the logic easier to follow and review.

Right now run() copies this.audioRouter into a local router. Inside the first condition it also pulls router.audioDevices into a Set local and stores SPEAKER_PHONE in an audioDevice local. That Set local is the only reason java.util.Set is imported. None of these locals adds meaning, and the reader has to track aliases to see that the task checks for SPEAKER_PHONE and then sets it. I plan to reference audioRouter.audioDevices and AudioRouter.AudioDevice.SPEAKER_PHONE directly and drop the Set import. I am not restructuring into a single combined condition. Keeping the nested check preserves the existing comment about the second device not necessarily being the speaker.

The semantics must stay identical. The "auto" equality check, the size == 2 test, the EARPIECE check, the SPEAKER_PHONE containment check, and the order of deviceMonitor.threadChecker.checkIsOnValidThread() before setAudioDevice all stay. There is no difference in reads: audioRouter.audioDevices is read three times either way, since the cached reference was itself one read taken just before the containment check. If another thread could reassign the field, the three reads might see different sets, as they already can. I should check how audioDevices is assigned, though the thread checker suggests single-threaded use. A test should pin down three things: the switch happens with exactly earpiece plus speaker in auto mode, nothing happens in other modes or device sets, and the thread check still runs first.